The main menu screen is hard to read and maintain. Its base class and the helpers it calls for permission checks, permission requests and drawable loading have short, unclear names, so nobody can tell what they do without digging. Its imports for the dialog and language helpers also point at packages that are being reorganised across the project. The screen should behave exactly as today: same permission prompt, same online/offline cloud icon and text. It should depend only on recognisable, well-documented library calls and the project's current helper packages, in line with the other activities being cleaned up.

MenuActivity currently extends l_2 and leans on three helpers whose roles I can only infer from how they are used. ServiceLocator.checkSelfPermission is compared against PackageManager.PERMISSION_GRANTED. d_2.L0 receives the activity, the whole permissions array and request code 1. j_2.a takes the resources, a drawable id and null, and its result goes into setImageDrawable. Those call shapes match AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ResourcesCompat.getDrawable, so I'll switch to those directly. The login and survey screens are getting the same substitutions, so the screens stay consistent. DialogUtils now comes from app.util and LanguageHelper from locale.

I prefer the AndroidX calls over keeping ServiceLocator as a permission shim. ServiceLocator is turning into the network client holder under app.network, and a permission check doesn't belong there. Once the swap is done, MenuActivity no longer needs ServiceLocator, d_2, j_2 or l_2, so those imports go away. The permission loop keeps the same behaviour. It requests the full array with code 1 on the first missing permission and then breaks, so it never asks more than once. The connectivity branch is unchanged apart from how the drawable is loaded: it still reads as online if the mobile network or DialogUtils.getNetworkState for TYPE_WIFI reports CONNECTED. I still need to check that DialogUtils in its new package still offers getNetworkState with the same signature. I also need to check that nothing else in this class relies on behaviour peculiar to l_2 that AppCompatActivity might not provide.

A test should cover three cases. With every permission granted, no request is made. With any one permission missing, exactly one request is made, with the whole array and code 1. The status views should show ic_vector_cloud_done with survey_connect_online when either network is connected, and ic_vector_no_cloud with survey_connect_offline otherwise.